The relative "week" time range sometimes returns the wrong dates around New Year. When today's week belongs to week 1 of the following year, or early January falls in the previous year's last week, the range lands about a year away. It should always cover the current locale week.

For PERIOD_WEEK, the code sets YEAR and WEEK_OF_YEAR on start, each taken separately from now. Those two values do not always agree. In late December, WEEK_OF_YEAR can already be 1 for the next year. Combining it with the current YEAR then resolves to the first week of the current year, almost twelve months early. The early-January case, where WEEK_OF_YEAR is still 52 or 53, has the same mismatch in the other direction.

I'll anchor on today's actual date instead: set year, month and day from now. Then I step back (DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7 days. That lands on the locale's first day of the week, and when today already is that day, the shift is 0. I could set DAY_OF_WEEK and let Calendar resolve the fields, but field resolution is exactly what went wrong here, so plain date arithmetic is more predictable. The later add calls on WEEK_OF_YEAR roll across years correctly, so they can stay. Setting the date this way leaves the time-of-day fields untouched, so whether start's time is cleared earlier still needs a look.

Tests should fix now at a late-December date that falls in week 1, and at an early-January date in week 52 or 53. They should use both Sunday-first and Monday-first locales, the first day of the week itself, and a nonzero timePeriodsAgo that crosses the year boundary.